Stopping the PelveVik service while it is still starting up doesn't work. startService kicks off the SDK start-up, but the module stays STOPPED until the SDK reports success. A stopService call in that window is treated as "no change", so the SDK comes up anyway, registers its position callback and begins emitting locationChanged events after the app asked it to stop. Separately, an empty permission result, such as from a cancelled request, is treated as all permissions granted. A stop during start-up should really stop the SDK, and a cancelled permission request should count as not granted.

Today startLibrary builds the configuration and returns, leaving state at STOPPED. Only onStartUpSuccess moves it to STARTED, after it calls registerPositionCallback. stopService switches on state. For STOPPED it resolves the promise with no change. For PAUSED it calls stopLibrary and then sets STOPPED. So a stop between start and success hits the STOPPED branch, and when success arrives the module happily goes to STARTED. The module has no way to tell "never started" from "starting".

I'll add a STARTING value to the State enum. startLibrary sets it before building the configuration, and onStartUpFailure puts the state back to STOPPED. In stopService, STARTING joins PAUSED because neither has a position callback registered, so stopping the library is enough. I considered making onStartUpSuccess ask the SDK whether it is still meant to run, or keeping a separate cancelled flag. But the state field already carries the lifecycle, and checking state != STARTING at the top of onStartUpSuccess is the smallest guard. For that guard to work, the assignment to STOPPED has to come before stopLibrary. If stopLibrary somehow led to a success callback, the module would otherwise still see STARTING. Moving the assignment first also changes the order for PAUSED, which is harmless. The class comment and the startLibrary doc need to mention STARTING. Other switches on state, such as pause and resume, may now see STARTING and probably fall into their default branch. I still need to check that this is acceptable.

The permission check currently negates anyMatch over the results, so an empty array passes. Requiring a length greater than zero fixes that, and the doc comment must say an empty array counts as not granted.

The test should run start, stop, start, stop in quick succession and assert that PelveVik.getInstance() is null afterwards. That pins down that a stop before start-up success really shuts the SDK down. The AlriRex implementation has a similar lifecycle gap: a paused manager is replaced without destroy, and stopService returns early when not running. Its initService and stopService should destroy the manager whenever one exists. Its tests then expect a paused manager to be destroyed on re-init, and the trace id to be cleared after pause followed by stop.